The analytics and helper interfaces and their test stubs use vague or inconsistent parameter names, such as `str` for an event label, `msgid` for an error code, and snake_case names. Several test classes also hardcode their log tag strings. The parameters should have descriptive, consistent camelCase names, and the logging should be consistent, so the API reads clearly to callers and implementers.

In this test implementation of `FirebaseManager`, the two `onEvent` overloads take a `String str` that is really the event label. The log message already prints it as "label=", so the name hides what it means. The interface declares the same `str` name, and even its javadoc mentions "the String str". I rename the parameter to `label` in both overloads here and in the interface, and I update the javadoc wording to match. Java does not check that parameter names match across an interface and its implementations, so this is purely for readability. The behaviour and the log text stay the same.

The same pass covers sibling files. `msgid` becomes `code`, `str` becomes `content` in `Create2DCode`, and snake_case names become camelCase. The test stubs that hardcode "DBT-..." tags switch to the interface's `TAG`. That only works where the interface defines `TAG`, so each interface still needs a check. A compile is enough verification; there is no behaviour to test.